The face-extra and mouth-occlusion model paths in HumanActionHelper are hardcoded as literal asset strings, including version numbers. They should come from the project's shared definition of model names, so that upgrading a model file only needs one edit and stays consistent everywhere.

Right now HumanActionHelper passes literal paths, "models/M_SenseME_Face_Extra_Advanced_6.0.13.model" and "models/M_SenseME_Segment_MouthOcclusion_FastV1_1.1.3.model", to addSubModelFromAssetFile. These strings carry version numbers. If a model is upgraded in assets, or referenced elsewhere by a different spelling, this call silently stops matching. The add result is only logged, and initialization still reports finished. I want these two calls to read FileUtils.MODEL_NAME_FACE_EXTRA and FileUtils.MODEL_NAME_LIPS_PARSING instead, so the names live in one place.

No other code file changes here, so those constants probably already exist in FileUtils. I still need to confirm they exist and resolve to exactly these asset-relative paths, including the "models/" prefix, because addSubModelFromAssetFile reads from the AssetManager. A quick check is to run init and confirm that both logged results ("add face extra model result" and "add lips parsing model result") are still success codes.